The TV player fragment base still reads the controller helper from the page view model's player logic through an old property name and treats control visibility as a property. The player logic API has been renamed and visibility is now a method, so update this fragment to match, keeping the same on-creation behaviour for showing controls.

In onActivityCreated the fragment calls observeViewModels, then reads the controller helper from pageViewModel.playerLogic, which may be null. If the controller is missing or its controls are not visible, it looks for a parent PlayerFragment and returns early when that parent is missing or inactive. The player logic type now exposes the helper as playerControllerHelper, and isControlsVisible has become a function. Because of that, the current controllerHelper access and the property-style visibility read no longer compile. I am renaming the access and calling isControlsVisible(), and leaving the null and early-return logic as it is.

I still need to check the other callers of the old helper name and of the visibility property, and update them the same way. A test should cover three cases. Visible controls proceed past the check. A null playerLogic or hidden controls with no parent or an inactive parent returns early. Hidden controls with an active PlayerFragment parent continue.